The check that AdsModule's md5 keeps leading zeros lives in CreateShortcutTest, a suite about shortcut creation where it does not belong. Please move it into IconDetailActivityTest, where other utility checks such as CropTransparent already sit, so each suite covers a coherent topic.

Today CreateShortcutTest holds a test asserting that AdsModule.getInstance().md5("a") returns "0cc175b9c0f1b6a831c399e269772661". That expected digest starts with a zero, so the test pins down that the hex encoding does not drop leading zeros. Nothing in it relates to creating a shortcut. IconDetailActivityTest already collects small utility checks, such as CropTransparent trimming a dot to 1 by 1, so the md5 check fits better there.

I am moving the test, not rewriting it. The method name, the input "a", and the expected string all stay the same, so coverage is exactly what it was. In IconDetailActivityTest I add the AdsModule import. In CreateShortcutTest I delete the method and its now-unused AdsModule import, so no stale import is left behind. Keeping the same name means anyone searching for the test still finds it. It also still exercises the singleton through getInstance(), just as before.